Two problems show up with the reward dialogs. If the context is gone by the time the check-in status comes back, the check-in dialog callback still tries to open the dialog. And when the launch guard takes over, the newcomer reward stays marked as showing, which can block later newcomer reward attempts. Both cases should be handled without errors or stuck state.

In the asynchronous sign-in status callback, the check-in dialog opens when isSupportSign is true and hasSignAward is explicitly false. Nothing checks whether context is still non-null, so it tries to build an Intent around a null context to pass to startRewardActivity. I am adding a null check on context to that same condition, ahead of the other checks. This follows the existing style of guarding everything in one if, and it keeps the rule that a null flag shows nothing.

Further down, when LaunchGuard.initIfEnabled returns true, the method returns early. newcomerRewardShowing appears to be set earlier in the flow, so this early exit leaves it stuck at true. I am resetting it to false before that return. I still need to look at where else the flag gets set and cleared, so I know this is the only exit that misses the reset.

Tests should cover two cases. A null context in the callback should start no activity. After the launch-guard path, the newcomer flag should be false.